The controller tests that extend WebUISTest each log in on their own before every test. They call login(), turn the result into a session cookie, and attach that cookie to every request. The same boilerplate is repeated in each test class, and it runs a real login for every test. I want requests in these tests to be marked as coming from the logged-in test user in one uniform way, with no per-class session plumbing. The tests should check the same behaviour as they do now.

Today the test class holds a Cookie field named session. In its @BeforeEach it fills that field with SessionCookie.of(login()) before it seeds the Sys_DepDataDic and Sys_DepDataDicValue rows through jdbcTemplate. Then send() attaches it with request.cookie(session). The other controller tests follow the same pattern. SysReportItemControllerTest even has a @BeforeEach whose only job is that login. It is duplicated setup that couples every test to the session machinery.

The cleaner option is to let the shared base supply the authentication as a request post-processor. Then send() only needs request.with(loggedIn()), and the test class keeps no state between setup and use. I'm assuming loggedIn() lives in WebUISTest or comes in from another file in this change, so that still needs a check. It should have to yield the same user identity the old login() did. The assertions elsewhere rely on it, for example UserID = 1 in the user-parameter test and hospitalID 1 in the report-item test. If the identity differed, data scoped by hospital or department would quietly change.

With this, the SessionCookie, javax.servlet.http.Cookie and org.springframework.session.Session imports become unused and should go. The session field and the login line in setUp also go, while the jdbcTemplate seeding stays. In classes where @BeforeEach only did the login, the method and its import go too. SessionCookie itself may then be dead code, so it's worth checking whether it has other users. The existing tests are the check: they should still pass with status().isOk() and the same jsonPath expectations.